In OrdersLogic.generateNewStation, a station where one passenger gets on and another gets off only lists the boarding passenger. The alighting one is dropped from that stop. Every passenger who boards or leaves at a stop should appear there, each marked ON or OFF, so the station view is complete.

Right now generateNewStation picks a single id list per station. If passengerOn is non-empty it uses that list. Only when it is empty does it fall back to passengerOff. So a stop with both lists non-empty never visits the off ids. The same `up` flag also decides whether the passenger is copied through gson, and whether passengerStation is ON or OFF. I want to merge both lists, on ids first and then off ids. I'll decide per entry whether it is boarding by its index being below passengerOn.size(). That keeps the ON/OFF label, the copy for alighting passengers and the boarding bookkeeping correct per person. stationState stays as it is: UP wins when both lists are non-empty.

I'd rather use an index check than look ids up in passengerOn. The index check is exact even if the same id appeared in both lists. Ids that findPassenger can't resolve are still skipped. The test should build a station with on [12] and off [11]. It should assert that two passengers come back and that the second is marked OFF.